When a note opens in the rich editor, the editor still shows the over-scroll effect when the user drags past the top or bottom of the note. Once the note's content has loaded into the editor, it should stop scrolling past its ends altogether. Until the editor has confirmed it holds the content, the default behaviour can stay as it is. This applies whether or not any note content was passed in, and it should not break if the editor is gone by the time the content arrives. A test should show both states.

The rich editor base fragment gives me `onEditorLoaded` and an `editorBridge` that can push HTML in and read content back asynchronously. The page passes a `JsResultCallback` to `getContent`, and the answer arrives through the `javaJs` interface's `onResult` with a callback id. No editor page yet takes a "content" argument or changes the web view's over-scroll mode, so it stays at Android's default, `OVER_SCROLL_IF_CONTENT_SCROLLS`.

I am adding a `NoteEditorPage` that, after loading, sets the note HTML if present and then calls `getContent` with an `EvaluateResultCallback`. The callback does not set the mode directly. It posts a `ScrollRunnable` to the editor view, because JavaScript interface calls probably arrive off the main thread, and a view must be touched on the UI thread. I could set the mode in `onEditorLoaded` straight away, but the point is to wait until the editor has answered with the content. The callback checks that the editor is not null before posting, which covers a torn-down page. The runnable probably goes through the new `EditorWebView.setScrollMode` with `OVER_SCROLL_NEVER`.

The test sets up an account in shared preferences, probably because the editor fragment depends on one. It adds the page with a content argument and fires `onPageFinished` by hand. It then runs the main looper one task at a time until the last loaded URL contains a `javaJs.onResult` call, because the request and the page's follow-up calls are queued separately. It pulls the callback id from that URL and asserts the mode is still the default. It then answers through the bridge, idles, and waits for `OVER_SCROLL_NEVER`. This pins down both the before and after states and shows that the change only happens on the answer.